Several local variable names in the save-folder screen say nothing about what they hold, or do not follow Java naming conventions. The intro-building code uses a flag called `any` that really means "mention the SD card". The intro view is `intro_tv`, with snake_case. The cancel button is `Goback`, capitalised like a type. The lines read from the saved state file are called `tracks`. These names slow readers down and invite mistakes when someone edits this code. The names should say what each thing is, in camelCase. The screen's behaviour must stay exactly the same.

In SaveFolderActivity the intro text is chosen from four strings. The flag behind that choice is `any`, set from `Build.VERSION.SDK_INT >= 30`. The comment above it explains that the SD card is mentioned only from API 30, but the name gives no hint of that. I'll call it `withSdCard` so the ternaries read on their own. The TextView holding that text is `intro_tv`, the only snake_case local here. It becomes `introText`. The cancel button is `Goback`, capitalised, and its name matches neither its label ("Cancelar"/"Cancel") nor the comment that calls it "the cancel button". Its click still calls `backToGate()` when `gate` is set. `cancel` fits the label, the comment and the neighbouring `own` button better.

Further down, the code reads save_folder_state.txt, splits it on newlines and scans for lines starting with `time=`. The array is named `tracks`, which suggests audio or game data. `lines` is what it actually holds. I'll keep the loop variable `t` to keep the edit small.

I'm choosing a pure rename over deeper cleanup because every one of these locals is scoped to a single method. No other class can see them, so nothing outside this file needs to change. I'll keep to the rest of the activity's style rather than invent a new one. Camel case is what the sibling locals already use, for example `own` and `actions`. The same kind of tidy-up is going on in related classes, such as `roots_row` in FolderBrowser and `Button value` in ProfileZipActivity. Keeping the names consistent across these files matters more than finding the perfect word for each one.

The real risk in a rename like this is missing a use. `Goback` is used in two places: when the listener is attached and when the button is added with `params(120)`. `intro_tv` is used in four statements in a row. I have to check that each use is updated, and that no new name clashes with another local in the same method. In particular, `cancel` must not shadow a field or a method call inside the lambda. The compiler will catch any leftover old name. No visible string, size or condition changes. A test here would only confirm that the intro wording still switches at API 30, that Cancel still routes through `backToGate()` when `gate` is true, and that a state file with a line like "time= 42 " still parses to 42. These are checks that nothing moved, not checks of new behaviour.